The lambda that draws a search result's title row names its item scope, composer calls, typography lookup and text call with short names whose meaning is unclear, such as D2.I_2, o, m, e0, s0, l0_2.a, k0_2.b and E2.U_2.b. Nobody can tell from reading it that it takes the title at the given index and draws it in the theme's body style, or when it skips recomposition. I want it written against the real Compose and TV Material names, matching the neighbouring content lambdas being converted, with exactly the same on-screen behaviour.

Today invoke casts its first argument to D2.I_2, which is a lazy list item scope. It reads the index and the composer, then builds $dirty from two checks: one on the scope (4 or 2) and one on the index (32 or 16). If ($dirty & 731) differs from 146, or the composer reports that it is not skipping, it takes the title from $titles at that index. It then looks up a composition local through l0_2.a, consumes it, and passes its b() style to k0_2.b together with a long run of default arguments and the mask 32766. Otherwise it calls s0 to skip to the end of the group. The logic is correct. The problem is that e0, s0, o, m and w say nothing about what they do.

I plan to rename rather than rewrite. The scope becomes TvLazyListItemScope. The two change checks become ComposerImpl.changed, e0 becomes getSkipping, s0 becomes skipToGroupEnd, and w becomes consume. The local becomes TypographyKt.getLocalTypography, held as a CompositionLocal. The consumed value is cast to Typography, and its style accessor is getBodyMedium. The call becomes TextKt.Text. I could also restructure the dirty-bit handling into something more readable, but the composer depends on those exact bit patterns. So I leave the masks, the 146 comparison, the ($dirty & 14) >> 3 & 14 flags and the 32766 default mask untouched, along with every positional argument. The I.w1_2 import goes, and the Compose and TV Material imports come in.

The risky spots are the mappings I am inferring. I need to confirm that b() on the typography really is the body-medium slot, and that k0_2.b is the Text overload whose parameters line up position for position. A wrong guess would silently change the style or shift arguments. I also need to check that changed(int) is the overload chosen for the index, so that it is not boxed into changed(Object).

The sibling lambdas (CardContent, FocusPanelContent, FocusGroupContent2) get the same treatment, and so do the other callers of these names, which still need a look. A test should render a list of several titles and assert that each item shows the string at its own index in the body-medium style. It should also confirm that recomposing with the same list and index skips the item instead of redrawing it.